When the bird list scrolls or reorders and a row is reused, the picture still loading for the bird that row showed before can finish late and appear next to the wrong bird. A reused row should only ever show its current bird's image.

In the bind method of AvailableBirdsAdapter I already hide the progress bar and clear the row's ImageView, so a failed load leaves it empty. I then start a Glide load for the current fileName into a fresh anonymous SimpleTarget. Nothing ties that target to the holder, though. When the row is rebound before the earlier load finishes, that earlier target is still alive and later sets its bitmap on the same ImageView, over the current bird. Clearing the drawable doesn't help, because the stale callback comes after the clear.

My fix is to keep the target on the view holder as imageTarget. Before starting a new load I call Glide.clear on the stored target when there is one, then store the new target. A first bind has no target yet, hence the null check. A test should reverse two birds with only one image on disk and rebind both rows. Once the row showing that bird has its drawable, the other row should still have none. The wallpaper adapter probably needs the same fix, since its test expects the same thing.